The speed test screen subscribes to the view model's signals (step, test started, cancel/share, retry and result) each time its view is built, but never releases those subscriptions. When the view is destroyed and rebuilt, for example on return from the back stack, the old handlers keep running alongside the new ones. One event can then navigate twice, request location twice, record analytics twice, or touch a view that no longer exists. These subscriptions should end with the view, as the uiState observers already do. Also, moving to a new step should no longer log a "run diagnosis" click.

Right now the view setup calls subscribe on stepSignal, testStartedSignal, cancelSignal, retrySignal and resultSignal and drops the returned handles. The uiState observers are bound to viewLifecycleOwner, and the comment there says the signal subscriptions above do not stop with the view. The view model outlives the view, so every rebuild adds another set of live handlers on the same signals. The stale ones still hold references to the old binding and navigator. That is the cause of the repeated navigation and repeated analytics. The stepSignal handler also calls trackClick(R.string.speed_test_run_diagnosis) on every step, which mislabels step changes as diagnosis clicks. I'm dropping that call and leaving only the navigation. Whether that click is logged anywhere else still needs a look.

I keep each handle as a small closure that calls dispose, in a list on the fragment, and hook `.also { }` onto each subscribe call. The other option is a composite container from the reactive library. The closure list asks nothing of the handle type beyond dispose() and keeps the changes local. In onDestroyView I run every disposer and then clear the list before calling super. Clearing matters because the fragment instance can get a fresh view later. Without it, a second onDestroyView would dispose handles that are already disposed, and the list would keep growing. Disposing before super keeps handlers from firing while the view is being torn down. I'll also update the comment so it says the signal subscriptions now follow the view lifecycle too.

A test should destroy and recreate the fragment's view, emit stepSignal once, and check that the navigator is asked to create a fragment exactly once. It should also check that an emission after onDestroyView reaches no handler. A step emission should no longer produce the run-diagnosis tracking event, while retrySignal still tracks its uuid.